The failing-check class in androidx.window.core does not fit the library it extends. It refers to helper types and methods whose meaning is unclear, and its overrides do not line up with the generic `SpecificationComputer` contract of `require` and `compute`. It should build against the library's real specification-computer and logger API and behave as documented. In STRICT mode it throws, in LOG mode it logs, in QUIET mode it stays silent, and it always returns null on failure.

Right now the class extends a raw `SpecificationComputer` and overrides `c(message, condition: cd0)` and `a()`. It takes a `gp0` logger, builds its message with `b(value, message)`, and trims the exception's stack trace through `l9.q(..., 2)`. It is unclear what `cd0`, `gp0` and `l9` are. From how they are used, they probably stand for the condition lambda, a logger with a debug-style call, and a "drop the first n" helper. Because of this the class cannot satisfy the real abstract API, which expects `require(message, Any.() -> Boolean)` and `compute()` on `SpecificationComputer<Any>`.

I'll write it directly against that API. The logger becomes the library's `Logger` and LOG mode calls `logger.debug(tag, ...)`. The message comes from the base class's `createMessage`. The stack trace uses the standard `drop(2)` and is set through `setStackTrace`. That keeps the intent of the KDoc, which is to record where the failing check was built, without an extra helper. `require` still returns `this` and does not evaluate the condition, so the first failing message is the one reported.

These base members are probably internal to the window library. That is why a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` is needed, and callers that build this class still need a look so they pass a `Logger`. Dropping two frames from a short trace just yields an empty array, which is fine. A test should check four things. STRICT throws the exception with the created message. LOG calls `debug` with the tag and message. QUIET stays silent. `require` returns the same instance without running its lambda.